In AccessHttpService, the private synchronized setDnsIp(String dnsIp) ignores the value it is given. Instead it looks the access domain up again and writes that lookup into the shared "dnsip" header. Whatever IP the caller resolved can therefore be lost or replaced, and the header may not match the value the caller meant to record. The method should store the IP it receives. The same class also has several wrappers, such as getUDID and the doGet/doPost overloads, that assign a result to a local only to return it. Those should be tidied to match the cleanup across the SDK, with no change in behaviour.

Today setDnsIp(String dnsIp) is synchronized because, according to its comment, a background DNS thread writes the shared headers map. Its body calls getIpByDomain(DOMAIN_ACCESS) and ignores its parameter. That is a plain bug. The caller probably already resolved the address, probably through the no-argument setDnsIp, which I still need to check. If so, the domain is resolved twice, and the stored value can differ from what the caller computed or intended. It may also block inside the synchronized section while the lookup runs. The fix is to put dnsIp straight into headers under "dnsip". I am not moving the lookup elsewhere or dropping the parameter, because the signature already says the caller supplies the value.

If dnsIp is null, the map now receives null where it used to receive whatever the lookup returned. I need to check what the callers pass and what type headers is. If it rejects null values, the caller should guard against that. I'll review the call sites of setDnsIp(String) to confirm each passes an already-resolved IP.

The rest of the work is pure tidying that keeps behaviour identical. getUDID returns headers.get("udid") directly. The doGet(url), doGet(hs, url), doGet(url, params) and doPost overloads return the httpService or hs call directly, with addClientTime2Headers() or merge(headers) still used as before. The LogUtil.bi call in doPost(url, content) stays where it is. This matches the similar cleanups in the other SDK classes. A test should check that calling setDnsIp with a given string leaves exactly that string in the "dnsip" header, without any domain lookup. It should also check that the wrappers still return what the underlying service returns.